The paged report list comes back from the server with snake_case keys such as "status_code", "record_date", "albumin_protein", "uric_acid" and "usg_kub". The report-list model is supposed to map each of these onto its camelCase Kotlin property. Today its fields are tagged with an annotation whose purpose is unclear, so it is doubtful the JSON parser honours those key names at all. If it does not, the report history screen shows empty values. The model should carry the parser's own field-name annotation so every key reliably reaches its property, matching the other response models.

Right now every property in the four nested classes of ReportListResponse (Response, Body, Item and Report) is tagged with `@c_2("...")`, imported from `e7.c_2`. The string argument is clearly meant as the wire key. The classes are marked `@Keep` so their members survive shrinking. What is unclear is what `c_2` is, and whether the JSON library the networking layer uses treats it as a field-name annotation.

If Gson does not recognise it, it falls back to the Kotlin property names. Keys that already equal the property name would still bind: body, flag, messages, currentPage, itemPerPage, items, lastPage, totalCount, reports, bp, ca, hb, k, na, fbs, id, and so on. Every key that differs would silently stay null. That means status_code, record_date, albumin_protein, ct_kub, pus_cell, rbc_hpf, uric_acid, urine_acr and usg_kub. Nothing throws, because all those properties are nullable, so the failure would only show as blank values in the report history.

The fix I want is to annotate each property with Gson's real field-name annotation, `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is today. I could rename the Kotlin properties to snake_case so the default mapping lines up. That would ripple through every caller that reads `recordDate`, `uricAcid` and the rest, and it goes against Kotlin naming. I could also keep `c_2` and try to find out what it does. But the point is to stop depending on an annotation whose meaning is unclear, so replacing it is simpler. The property names, their types and the `@Keep` markers all stay as they are.

I also need to watch `Item.reports`, which is declared as a non-null `ArrayList<Report>`. Gson fills fields reflectively and does not go through the Kotlin constructor. So if the server ever omits "reports", the property would still end up null despite its type, and a caller iterating it would crash. This change doesn't alter that declaration, but it is worth a look. The `dtp` field keeps its key, which matters because the create screen always sends a "dtp" value.

This should not be a one-file change. TestRecordResponse and SymptomResponse use the same `c_2` pattern and should move together. The `removeEmptyEntries` helper in AppUtils works on the JSON object type and should use Gson's own `JsonObject` API, with `entrySet`, `isJsonNull`, `isJsonPrimitive` and `asString`. A shared envelope for replies that only need the flag and messages fits the same annotation style. I still need to check that the Gson dependency is declared in the build, and that the shrinker rules keep `SerializedName` metadata on these `@Keep` classes.

A test should deserialize a representative JSON reply into `ReportListResponse.Response` using Gson. It should assert that the snake_case keys land in their camelCase properties: statusCode, body.items, an item's recordDate and reports, and a report's albuminProtein, uricAcid, urineAcr, usgKub and dtp. A second case with those keys missing should confirm the nullable fields come back null rather than failing. Ideally both tests also run against a minified build.